In IPProtocolV4, setting the IP version or the header length works only when the shared first byte is still zero. Once either nibble holds a value, later writes OR new bits over old ones, so both fields become corrupted. Each setter should replace only its own nibble.

setProtocolVersion and setHeaderSize both read the byte at offset iHeaderSize from m_context, OR their new bits in, and write the byte back. The version lives in the upper four bits and the header length, in 32-bit words, lives in the lower four. Because the code only ORs, nothing is ever cleared. Changing the version from 4 to 6 gives 0110 | 0100 = 0110, which happens to look right, but going from 6 to 4 leaves 6 in place. Setting the header size twice keeps old bits the same way. My fix masks the current byte first, keeping the low nibble (& 0x0F) when setting the version and the high nibble (& 0xF0) when setting the size, then ORs in the new value. Java promotes the byte to int here, so the sign-extension bits are dropped by the mask and by the final cast to byte.

setHeaderSize still masks size/4 to four bits. The version, though, is shifted unmasked, so a value above 15 would spill past bit 7, and the cast to byte drops them. Tests should set a version, then a different one, and check that the header nibble is untouched. Setting size 20 and then 24 should give 5 and then 6. Both setters should be applied in either order on a nonzero byte.